The new screens for posting a topic and replying to one must send the logged-in user's request signature with their upload and post calls. There is no shared way to build it, so each screen would copy the same code. One helper in AppUtil should produce it, and it should fail when nobody is logged in.

AppUtil already has getGUID and md5, and httpGetPost takes a path string. It has nothing that turns the stored UserInfo into the userid, random and randomkey parameters that logged-in requests carry. The topic-add and topic-reply activities each call two endpoints: one for the photo upload and one for the post. Both paths already end in a query string like "/fsb?action=...". So I want a static method that takes a Context, loads UserInfo, makes a fresh GUID and returns a ready suffix that starts with "&". The caller can then add it to both paths. I am not building it into httpGetPost, because the upload threads build their own requests and only need the path.

If UserInfo.load throws because the user is not logged in, I let the exception pass up. The callers already catch it and show "请注册或登录". The suffix only makes sense after a path that already has "?". Tests should check that the result has the three parameters in that order, that random changes from call to call, that randomkey equals md5 of the combined value, and that the method throws when no user is stored.